When the song list request succeeds but the answer can't be read, either because it is malformed or because it has no data list, the screen gets no message at all. The user sees no warning and the dialog may stay open. A bad answer should warn the user just as a failed request does.

Today the success callback parses the JSON into Data, stores data.getData() as the activity's list, merges in stored rows and then sends 0 to the handler. Any exception in that path only prints a stack trace, so the handler gets neither 0 nor 1 and the user never hears about it. An answer that parses but carries no data list is worse. It is not treated as an error at all: a null list is stored and passed on to the merge. Whether that merge fails on the null is unclear, and it probably depends on whether any stored rows match. So it can slip through as a success or fail silently.

I treat a missing data list as malformed by throwing JSONException right after parsing. I also send 1 from the catch, the same message a failed request already produces. This keeps a single failure path and avoids a separate null branch. The category, painting, cartoon and child callbacks need the same treatment. A test should check three cases: a malformed body sends 1, a body without a data list sends 1 and leaves the list unchanged, and a valid body still sends 0 only.